The navigation drawer header fetches its picture over the network. If the user leaves the drawer fragment before that request finishes, the late callback can crash the app. A late reply or network error arriving after the fragment is detached should be ignored quietly.

In NavigationDrawerFragmentLevelThree, a Retrofit call for an MFIle sets the header picture. Both callbacks assume the fragment is still attached. onResponse goes straight into its try block to read the body and set the picture, and probably needs the fragment's context or views to do so. onFailure calls getActivity() and getString(R.string.msg_tryagain) for the Toasty error. When the fragment is detached, getString throws IllegalStateException and getActivity() returns null. The try in onResponse is there to catch a null body and show the default picture, so I don't want it to also hide lifecycle failures.

The fix is an isAdded() check at the top of each callback. In onResponse, if the fragment is not added, I return early. In onFailure, I show the toast only when it is added. I could cancel the Call in onDestroyView instead, but the Call is made locally inside the callback setup, so the guard is simpler. A test should finish the request after the fragment is detached and check that there is no crash and no toast.